Three rough edges in the settings and home screens. The classic home's top menu icon actually closes the app, but screen readers announce it as a menu, which misleads users. Restoring a backup from settings brings back games and puzzles, but the restored settings do not reach the running app, so preferences look unchanged until later. And the settings screen offers no switch for spoken moves in words and no choice of the world the screens are drawn in, which today can only be picked from the buddy screen. All three should behave as users expect.

AppMenuIcon uses the menu_description string as its content description. On the classic home that icon closes the app, the same action as the themed home's Close, which the comment links to BoardLambda kind 1. So the accessibility label is wrong and should use the existing close_app string. The icon itself can stay as it is. BackupRow runs restoreBackup on the IO dispatcher, and when the result is Restored it only formats the backup_restored message. The settings file has already been overwritten on disk, but nothing tells the running app, so the in-memory AppSettings are stale.

The simplest way to fix the restore is to thread SettingsScreen's existing onChange into BackupRow. After a Restored result I reload with SettingsRepository(activity).load() and pass the result to onChange. That probably ends in MainActivity.updateSettings, like every other settings change, so no new path to the activity is needed. I do this back on the main context after withContext returns, so the state update happens off IO. The save path (mode 1) does not change settings and should not call onChange. If load throws, the existing catch reports it in the message. One open point is whether updateSettings writes the settings again; that would be harmless but still needs a look.

The compiled settings screen also needs a spoken-moves switch. For that, SettingsToggleLambda gets kind 6, which maps to bit 9 and sets the matching copy argument. The world choice is taken out of BuddyScreen as WorldChoice so both screens share the chips. A test should check three things: a restore calls onChange with the reloaded settings, a save does not, and the menu icon's description is the close-app text.